The video-call conference fragment's member injection no longer matches the fragment it fills. It writes to older, vaguely named fields, sets a user session the fragment no longer needs, and assigns a second copy of the data repository. The other video-call and screen-share injectors are moving to one shared set of field names. This injector should do the same, so every call fragment is wired the same way and the build stays consistent.

Right now the injector for ConferenceVideoCallFragment4 first installs the Android injector from module.createInjector(). It then assigns childInjector from the module's valueProvider, plus sharedPreferences, instance, dataRepository, callStateManager, appConfig, userSession, callHelper and viewModelFactory. It also sets dataRepository4 through a second call to component.dataRepository(), sets viewModelFactory2 from the call notification handler, and sets callRepository. Those field names are probably gone from the fragment, or from a base class it shares with the other call fragments. ConferenceVideoCallFragment2 and ScreenShareFragment now use messageService, sipCommand, callService, accountManager and factory, so this one has to follow.

I am keeping every source the same and only moving the targets. The valueProvider result goes to messageService, and the first provideCallNotificationHandler() call goes to sipCommand. The call state manager goes to callService, the app config to accountManager, and the view model factory provider to factory. The userSession assignment and the duplicate dataRepository call go away, so userSessionProvider is no longer read here. The second provideCallNotificationHandler() call now lands in viewModelFactory. That name looks odd for a notification handler, but it matches what the sibling injectors do. I am not changing field types in this class, because a type change would have to be made in every injector at once.

The comments about the dataRepository call and the other assignments need updating too. A test should inject a fragment and check that each renamed field is non-null and comes from the expected provider. It should also check that callRepository is still fetched on each inject.